The module configuration screen's view model calls repository methods that do not match the module repository's current interface. As a result, the screen cannot load, sort, enable or switch modules. It needs to work against the repository as it now stands. The candidate list should hold non-null items, and saving a sort should not pass placeholder nulls to storage.

Right now ModuleConfigViewModel fetches the visible list through getModules(5) and the pickable candidates through getAllModules(), which returns nullable items. It persists order with saveSort(list), passing the raw nullable list. It toggles and swaps modules through setEnabled and switchModule. The repository now exposes listSelectedModuleItems, listUnselectedModuleItems, saveItems, setEnable and switch instead. I could add shim methods with the old names to the repository, but that keeps two vocabularies alive. It is cleaner to rename the call sites in the view model. The fragment is being moved onto the view model's own names at the same time: switch, setEnabled, currentList and diffResultLiveData.

fetchItems now returns List<ModuleItem> from the unselected query, so the switch dialog's name mapping gets non-null items. saveCurrentSort still takes List<ModuleItem?>, because the adapter's data is nullable. I filter nulls out before calling saveItems. The edge case is an entirely null list, which would save an empty list. I should check how saveItems treats an empty list before relying on that. Each mutation still calls fetchModuleItems afterwards, so the posted list reflects what was stored. A test should pin down three things: that a save with nulls stores only the real items in order, that setEnabled and switch trigger a refetch, and that the candidate list contains only unselected modules.